Two bugs need regression coverage in the diary tests. First, when several photos are added to a diary and saved together, they can get the same file name, so one picture overwrites another and the diary ends up pointing at duplicate files. Every photo should keep its own file, stored in the order the diary lists them. Second, a date-range search leaves out a diary written at exactly 00:00 on the first day of the range, even though that day is inside the chosen range. Both are quiet data losses, so tests should guard against them coming back.

The diary photo name comes from the current time formatted down to the millisecond. When the save loop writes several photos in one pass, they can fall in the same millisecond and get the same name, so the later file overwrites the earlier one. The fix gives each name a millisecond of its own: the time is the larger of the current time and the last time used plus one. This keeps the existing name format instead of adding a counter or a random suffix. Since bookkeeping photos are named the same way, I am adding a matching test there too.

In this file I want a test that fails if two saved photos ever share a file. I create four pictures with different widths, 10x10 up to 40x10, and give them increasing last-modified times so the picker order is fixed. Then I add all four to one diary and save. For each name in the stored photo list, I read the actual file's dimensions and expect "40x10 30x10 20x10 10x10 ". If any names collided, a size would repeat. The descending order is probably because the picker lists newest first. The test calls member() first, because adding more than the free number of photos needs membership.

Search fails for a different reason: the range query compares strictly, so a diary stamped exactly at the range start falls outside it. Rather than change the shared query, SearchActivity will widen a set start and end by one millisecond each, and leave 0 alone because 0 means no limit. To pin this down, I insert a diary "五" at 2021-03-05 00:00 into the existing search test. The 03-05 to 03-06 search should then return "[三, 二, 五]" and show "总数: 3 条".

Adding "五" must not disturb the rest of that test. The 03-01-only search still expects just "[一]". The later performItemClick at position 1 still lands on "二", because "五" sorts last. The earlier searches that run before this one still need a look, in case any of them would now pick up "五".